The lunar calendar screen imports several types under made-up aliases: CalendarDate as CalendarDay, LunarCalendarModel as LunarCell, LunarDay as LunarDayInfo, DashboardResult as State, and others. The same alias means different things in different screens; the haircut calendar screen uses CalendarDay for HaircutCalendarModel. Readers cannot tell which real type they are looking at, and searching for a type's usages misses these files. The screen should refer to every type by its declared name, with no change in behaviour, in line with the other dashboard and calendar fragments being cleaned up the same way.

The lunar calendar fragment resolves its types through a set of import aliases. AppStateHolder is imported as ActivityOwner. CalendarDate becomes CalendarDay, DashboardScreenState becomes DashboardState, and ViewModelFactory2 becomes DefaultViewModelFactory. DashboardLoading becomes LoadingState, LunarCalendarModel becomes LunarCell, LunarDay becomes LunarDayInfo, and DashboardResult becomes the very generic State. The body then uses those invented names everywhere: in the select listener, in the two state observers, in showDays when it builds cells, in the view-model factory setup, and in the day drawer's drawDayIcon and findDayInfo cast.

The trouble is that the aliases are not consistent across the project. Here CalendarDay means CalendarDate. In the calendars fragment the same name CalendarDay stands for HaircutCalendarModel, and CalendarDate there is called CalendarCell. Someone moving between these screens has to re-learn the mapping every time. A usage search for LunarCalendarModel or DashboardResult also silently skips every line written against an alias. Nothing is functionally wrong; the cost is readability and how easy the code is to navigate.

I could keep a single shared set of aliases and apply it everywhere, but that still hides the real types, and a name like State is too vague to rescue. So I drop the aliases entirely and import each type under its declared name. Then every reference in the body changes to match: onCalendarSelect and drawDayIcon take CalendarDate, and onLoadingStateChanged3 takes DashboardLoading and checks DashboardLoading.Active. onDashboardStateChanged3 matches on DashboardScreenState.LunarCalendarState and LunarCalendarDetailsState, with DashboardResult.SuccessState and ErrorState in the inner when. showDays takes List<LunarDay> and constructs LunarCalendarModel. The factory is ViewModelFactory2(6), and the cast in the drawer becomes LunarCalendarModel?.

The ActivityOwner alias looks unused. The factory code already says AppStateHolder.instance and AppStateHolder.storeOwner() by the real name, so I simply drop that import rather than rename it. I still need to confirm that AppStateHolder resolves once the alias line is gone. With an aliased import Kotlin does not bring in the original name, so it probably comes from the same package or another import. That needs a compile to settle, not an assumption. I also have to watch for clashes now that real names sit side by side. LunarDay and LunarCalendarModel are distinct, and nothing else here declares CalendarDate or DashboardResult, but the compiler is the real check.

The other fragments carry the same habit: lucky days, calendars, and the research user chooser. They get the same treatment so the naming is uniform. Their own references follow along, for example ArrayList<LuckyDayCalendarModel>, HaircutCalendarModel construction, and ColorType.PURPLE_NEON. Keeping those in step matters; fixing one screen while others keep conflicting aliases would leave the confusion in place.

Because this is purely a renaming of references, the behaviour must stay the same. The loading observer should still react only to DASHBOARD_LUNAR_CALENDAR events. The state observer should still update the title and labels only on success and ignore errors. showDays should still return early on an empty list and flag today's cell only when the selected month matches the current month. The drawer should still return after drawing text when no model is found. A test should pin down that the module compiles and that these paths still behave as before. In particular, feeding a LunarCalendarDetailsState success with a list of days should produce LunarCalendarModel cells with rounded illumination, and a loading event for another dashboard type should leave the progress bar alone.